The edit-homework screen is hard to read and maintain because it calls its libraries through short, meaningless names such as `c.f().t(...)`, `S5().i()`, `K2(...).R0()` and `g.a.a.a.c.a.i().k(this)`, and it imports `ReviewView` from a package that does not match where the other homework views live. The screen should use the real, readable APIs for the status bar, routing injection, the event bus and fragment transactions. Behaviour must stay the same: the same toolbar styling, the same sticky homework-refresh event before closing, and the same confirmation dialog. Sibling screens are getting the same cleanup.

Right now `EditHomeworkActivity` does its work through names whose meaning is unclear. `statusBarConfig.K2(R.id.toolbar).R0()` sets up the toolbar's status bar. `g.a.a.a.c.a.i().k(this)` injects route parameters in `initContent`. After a save, `c.f().t(new HomeworkEventBus(1))` fires inside a `postDelayed` runnable, 1000 ms later, just before `finish()`. The confirm dialog uses a transaction type `r` taken from `S5().i()`, then calls `k`, `R(4097)` and `t()`. The imports `e.m.a.r` and `m.b.a.c` say nothing useful either. None of this is wrong at runtime, but nobody can tell which library call is being made. The sibling activities (`CreateClassActivity`, `WordTestActivity`, `ConformHomeworkActivity`) are being moved to the same readable calls, so this screen should match them.

I'll map each call to its plain equivalent. The status bar becomes `titleBar(R.id.toolbar).init()`. Injection becomes `ARouter.getInstance().inject(this)`. The event becomes `EventBus.getDefault().postSticky(...)`. The transaction comes from `getSupportFragmentManager().beginTransaction()` and uses `add(confirmDialog, "backwindowdialog")`, `setTransition(4097)` and `commitNowAllowingStateLoss()`. Using the same calls as the sibling screens keeps the code consistent. I also need to make sure each name keeps the same meaning, especially sticky versus non-sticky posting. The other screens map the same `t` call to `postSticky`, and they pair it with `removeStickyEvent` in subscribers. So this screen should post sticky as well, or subscribers that register late would miss the refresh.

`ReviewView` should be imported from `app.homework.view`, matching `ClassView` there. That interface needs a look to confirm its method names still line up with what this activity overrides. `ConformHomeworkActivity` and `CreateClassActivity` are also renaming view callbacks, and this one may have the same kind of renames. The ARouter import needs adding, and the dependencies for androidx fragments and greenrobot EventBus are probably already present, since other files import them.

One edge case is that `commitNowAllowingStateLoss` attaches the dialog synchronously, and `setOnActionEventListener` is called only afterwards. That is the same ordering as before, and it should be fine as long as the listener is read on click rather than during creation. A test should check three things. First, the confirm dialog appears under the tag "backwindowdialog" with the title "提示", the right button "确定" and right-side highlighting. Second, a sticky `HomeworkEventBus(1)` is posted before the activity finishes. Third, the toolbar status-bar setup still runs.